The permission-rationale flow and the other dialog call sites are hard to read and inconsistent. Dialog setup uses unclear one-letter calls and a plain-function style for theming and subscribing. The dialog code should read clearly and consistently across the app, with the permission flow unchanged.

Right now the permission request wraps the whole chain in `subscribeAndForget(...)`. It checks `shouldShowRequestPermissionRationale`, holds the activity through a `WeakReference`, and builds the explanation dialog with `createDialogWithTheme(tempActivity)`. The dialog is then configured through `n`, `t` and `p`, whose meaning is unclear from the names. Elsewhere, for example `AppUpdateHelper`, `MinVersionDialogHandler` and `RateAppDialog`, the same helper is called as a free function. `AppUpdateHelper` even has a malformed `com.afollestad.materialdialogs.callbacks.this.onDismiss` call that has to become a plain `onDismiss`.

I'll call `createDialogWithTheme()` as an extension on the activity or context. I'll use the named material-dialog calls `message`, `positiveButton(R.string.ok)` and `negativeButton { dismiss() }`, and chain `.subscribeAndForget(...)` after `compose(rxPermissions.ensure(...))`. That means the helpers probably need extension-receiver forms, so every caller in the other files has to move too.

The behaviour should stay the same. The dialog is nullable, so I keep `tempDialog?.apply`. When the activity is gone or the rationale is false, one `Unit` is still emitted so the flow goes straight to the request. A test should pin down three things: the explanation dialog appears with the given message, the negative action dismisses it, and the granted/denied callback still fires.